The almanac tab has several visible faults. The selected hour maps to the wrong 时辰: 子时 runs from 23:00 to 00:59, yet 23:00 lands on the last slot, and odd hours such as 13:00 fall one slot too early. In the hour grid, each cell's name and time range are swapped. A date passed in from another screen is ignored on the tab's first visit. The earliest allowed date can carry stray milliseconds, which can make the range check at 19 Feb 1901 unreliable. I want these fixed, and I want the tab testable under Robolectric so the behaviour can be pinned down.

Right now `updateHourSuit` computes the 时辰 index as `selectedHour / 2`. That treats each 时辰 as starting on an even hour. The traditional division starts 子时 at 23:00, so 23 and 0 should give 0, 1 should give 1, and 13 and 14 should both give 7. The formula `(selectedHour + 1) / 2 % 12` produces exactly that: the shift by one aligns the boundaries, and the modulo folds 23 back to 0. The same index feeds `HOUR_RANGES` and the displayed 干支, so with the 23:00 slot on 2024-02-10 the heading should read 甲子时（23:00~00:59）. In that heading, `"$hourGanZhi时"` is a hazard. A Kotlin identifier may contain CJK letters, so the template would try to read a variable named `hourGanZhi时`. I wrap it in braces instead.

The hour grid shows swapped text because `HourlyAdapter.getView` puts `item.range` into the name view and `item.name` into the range view. A comment there even documents the swap as intended. I assign each field to its own view and drop that comment.

For date jumps, `onVisible` reads `extra_show_year/month/day` and replaces `selectedDate`. On the first visit, right after `initView`, `skipResumeRefresh` is probably still set, so the new date never reaches the screen. When the bundle carries a valid date, I clear that flag so the refresh runs. The bundle access moves to `_arguments`. I still need to check that the base class provides it and that it keeps the "use once" semantics.

`minDate` sets only down to the second, so it keeps the current millisecond from `Calendar.getInstance()`. Any comparison against the 1901-02-19 lower bound can then be off by a fraction of a second. I zero `Calendar.MILLISECOND`. `maxDate` ends at 23:59:59 and does not have the same problem at the bound that matters, so I leave it as it is.

Most of the remaining edits exist for testability and to follow API changes in neighbouring code. Making `BaseBindingFragment` generic over the binding lets `getBinding()` return `AlmanacDetailBinding` directly. That removes the `this.binding as AlmanacDetailBinding` casts in `initView`, `getStatusBarView`, `updateDisplay` and `updateHourSuit`, and it lets a test grab the binding. A test also needs to set `selectedDate` and inspect `timePicker`, `hourAdapter`, `maxDate` and `minDate`. I expose those through `@JvmField` rather than adding accessors just for tests. I also mark `selectedPosition` on `HourlyAdapter` as `@JvmField`. Along the way I switch `Fonts.getWeekNumberFont()`/`getHuangOtherFont()` to property access, set the picker's listener as a property, and read `suitableText`/`avoidText` as properties. The hourly row type becomes `HourYiJi`, fetched through `getHourYiJiDao()`. These last changes depend on those classes exposing properties under these names, which still needs confirming across the rest of the project, including the adapter's other callers.

A Robolectric test should seed the almanac data, host the fragment, and check the following. The date shows today on open. After showing 2024-02-10, the lunar text, 干支, day suitable/avoid texts (matching the daily DAO row), clash, gods, 纳音, proverb and mansion are all correct. The grid has 12 cells with names and ranges the right way round, and the 23:00 hour gives 甲子时（23:00~00:59）. Previous/next day should behave correctly at the 1901-02-19 and 2099-12-31 ends. A date passed via arguments should appear on the first visit.